In the field dialog, the "公式" button of a formula ("=") field skips the formula step. It drops the raw formula text into the document at the caret, so the user sees something like "=" instead of a value. The button should open a small modal formula dialog where the user enters a formula and picks an optional number format. When editing an existing formula field, the dialog should start from that field's formula. On OK, the field should show the computed value, formatted as requested. An uncomputable formula should show Word's "错误! 公式有误." text.

Today the field == 60 branch of the command handler calls insertField with list.get(2) as the code. That code goes straight into the document through DocumentCore, which replaces the field range with code.trim(). No dialog opens, so the user can't enter a formula, and the document shows the field code rather than a result. The existing test confirms this: it expects "合计=". The cause is simply that no formula dialog exists and nothing evaluates the code.

I'll add a modal FormulaFieldDialog. Its formula text box is seeded from the part of the code before any backslash switch. Its editable format combo lists FieldData.numberFormats plus an empty entry and is seeded from the \# switch. getCode() rebuilds "formula \# \"format\"". In the handler, when editing, I read the previous code from the current field's attributes, defaulting to "=". I insert only if isOK(), and cancel returns null. For display I'll reuse the spreadsheet engine's Formula.parse/evaluate rather than write a second evaluator; it probably handles operators and functions already. There's no sheet context, so I pass null. A cell reference or syntax error then surfaces as a RuntimeException or a Formula.Err, and both map to "错误! 公式有误.". A \# format is applied through DecimalFormat only when the value is a Double; otherwise Formula.display is used. The format value comes through FieldCodeUtil.switchValue, and whether it strips the quotes getCode adds needs a look.

The display value replaces the code in the document text, so the code has to live somewhere. I'll keep it as a "fieldCode" attribute (CODE) on the run. DocumentCore's insert adds that attribute for id 60 and writes formulaValue(code) as the text. The same attribute lets editing reopen the dialog on the real formula.

Since the button now opens a dialog, the test has to drive it. It sets "=(1+2)/4" with format "0.00", clicks 确定, and expects "合计0.75". It also checks that character 2 still carries FIELD 60. Alongside this, the field-options menu item should report "此域没有合适的域选项" for kinds with no options tab, and a MERGEFIELD test pins that message.